On phones whose proximity sensor has a maximum range of 6 or less, an uncovered sensor reports that maximum value. The alarm treats that reading as a hand over the phone and silences and reschedules itself at once. A far reading should leave the alarm ringing.

Right now `onSensorChanged` in `Alarming` counts any proximity value from -6 to 6 as covered. Many proximity sensors are binary and report their maximum range when nothing is near. If that maximum is 5, every idle reading looks like a cover, so the alarm stops and reschedules itself. The fix is to also require the value to be strictly below `sensor.getMaximumRange()`. I keep the ±6 window rather than switching to a pure "less than max" test, so sensors with large ranges behave as before. While I'm in there, `nextAlarmTime` draws a second `generateRandomDelay()` instead of reusing `delay`, which is what the intent extra carries. I make it use `delay` so the two agree.

In the test I set the shadow sensor's maximum range to 5 and add 5 to the far readings. I assert that nothing is scheduled and the activity isn't finishing. Then I raise the range to 8 before sending -6 and 6, so those still count as near.